The magnifier in the content view drifts away from the finger. Each time it is drawn, the recorded touch position is shifted to place the lens above or below the finger. Later redraws then build on the shifted value, so the lens and its magnified content stop matching where the user is actually touching. The lens should appear offset from the finger while the real touch point stays unchanged.

In the magnifier drawing code, I first set `magnifierMatrix` from `touchX` and `touchY` so the shader samples around the finger. Then, to push the lens away from the finger, the code adds or subtracts `magnifierRadius + dp2px(50)` directly on `this.touchY`. It goes down when `touchY < viewHeight / 4` and up otherwise. That writes a display offset into the field that holds the real touch coordinate. Any redraw that runs before a new touch event probably reuses the already-shifted value. The offset compounds, the lens walks across the screen, and the magnified region no longer matches the finger. Other code that reads `touchY` after drawing would also see a wrong value.

The fix is to compute a local `centerY` from `touchY`, apply the offset to that, and use it for the drawable's bounds rect and for `drawCircle`. `touchX` is never modified, so only the Y axis needs this. The matrix keeps using the real `touchX`/`touchY`, so the sampling stays the same. A test should draw more than once with the same touch point and check that `touchY` is unchanged and the lens bounds stay the same, near the top quarter of the view and below it.